Our UI tests type into fields by calling setText on the TextView directly. That passes even when the field is hidden, has no size or sits off-screen, so the tests can miss layouts a real user could not fill in. Typing should only succeed on fields a person can actually see, and should fail loudly otherwise.

Today ProfileTest sets the nickname and mail fields with a bare cast and setText. AccountTest, CityTest, RegisterTest and AppHost.login do the same, and AccountTest and RegisterTest each keep their own small type helper. None of these check whether the field is shown, and none run the looper afterward. That is unlike tap, which waits and then steps. I am putting one typing entry point on AppHost next to tap. It asserts the view is shown, has non-zero width and height and has a visible global rect, then sets the text and steps. Tap gets the same visibility check.

Fields far down a scrolling form, like the RegisterTest ones, would now fail, so a scrollTo helper walks up to the enclosing ScrollView or NestedScrollView and centres the field. It assumes such a parent exists. In ProfileTest the two fields need no scrolling. This is probably worth confirming on other screens. The tests should pin down that typing into a hidden or zero-sized field fails with a clear message.